The resend-email screen sends another verification email every time its view is recreated: after a rotation, after process restoration, or when the user comes back to it from the back stack. It should send exactly one email when the user first arrives on the screen.

Right now the view calls viewModel.inputs.resendEmail() unconditionally near the end of view setup, outside the started scope. The comment there says this runs once per view creation. That keeps stop/start from re-sending, but a fragment's view is created again on configuration changes and when the fragment returns from the back stack. So every recreation fires another resend. The view model is retained, so it probably survives these events, but the trigger lives in the view.

I'll guard the call with two conditions. The first is savedInstanceState == null, which covers rotation and restored state. The second is a fragment-level flag, resendRequested, which is set before the call. The flag covers back-stack returns, where the fragment instance survives but savedInstanceState can be null. The flag alone would not be enough after process death, because a new fragment instance starts with it false. A test should create the view once and confirm one resend, then recreate it through rotation and back navigation and confirm no further call.